The server's success code, 1000, is hard-coded as a bare number in every response check, across ConvenientSecondActivity and many presenters. Nothing marks that number as the success code, and changing it would mean hunting down every copy. I want one shared, named definition of the success code in the api package that all of these checks use. Behaviour must stay exactly the same.

Right now ConvenientSecondActivity compares `result.getInt("code")` to the literal 1000 in three places. The first is the banner callback, where `setData` runs even when there are no images. The second is the category callback. The third is `success`, which reads `page.rows`. The presenters follow the same pattern. Some of them read `code` from a parsed bean, others straight from the JSON. Each one sends the payload to the view only when the code is 1000 and otherwise reports failure, though in several a missing "msg" throws before failure is reported. Several comments even say "Only code 1000 is success." The number is spread everywhere with no name, so a reader can't tell it is the single success value. A change on the server would mean editing every file by hand.

I'll add one int constant, `SUCCESS_CODE` in `ApiConstants` under `com.mileno.life.api`, and import it into each file. I'm not adding a helper like `isSuccess(result)`. Call sites differ in whether the code comes from a `JSONObject` or a bean, and a swap of the literal keeps every branch and exception path exactly as it is. The constant must be a compile-time int equal to 1000 so the comparisons don't change. Files not covered here probably still hold the literal and need a look. A test should confirm that code 1000 still reaches the success callbacks and any other code still goes to failure.